The liveness tracker in HttpEngineTransport records and looks up progress per connection, but its map, parameters and the local in the hop-warmth check are all named after "host". This suggests the timestamps are kept per host, which misleads anyone reasoning about warm versus cold hops. Rename these so they say "connection" and match the per-connection behaviour the comment already describes, with no change in behaviour.

The liveness object keeps a global last-progress time in lastNanos and a per-key map of timestamps. The comment above the map says "Per-connection last-progress timestamps", and decideHopWarmth looks up liveness.lastNanos(currentConnection). Yet the map is called hostNanos, mark and lastNanos take a parameter called host, and the local in decideHopWarmth is hostTime. The key really is a connection identifier, at least at this call site. A reader could fairly assume two connections to the same host share one entry, and that is probably not how the keys are built. I'd rather fix the names than rewrite the comment to match them, because the comment and the call site are the correct part.

This is a pure rename: hostNanos becomes connectionNanos, the parameters become connection, and hostTime becomes connectionTime. The warmth window logic stays exactly as it is, a null check plus the two wraparound-safe difference comparisons against hopStartNanos - stallNanos and hopStartNanos. Callers pass strings positionally, so nothing else needs to change. I should still check the other mark call sites to confirm they pass a connection key and not a hostname. If any of them passes a hostname, that is a real bug and belongs in a separate fix. No new test is needed, and the existing hop-warmth tests should pass unchanged.